The supervisor analytics tests do not cover the work-time-per-employee report. A supervisor opening it for an employee over the last week should see that employee and their planned-versus-visited minutes. Without a test, a regression in this screen would go unnoticed.

The analytics test class already goes straight to screens through nav graph actions with go(...) and the SVAnalyticsFragmentDirections alias D. So I add a k5 test that signs in as a supervisor and takes actionSvAnalyticsToSvAnalyticsWorkTime. Its arguments are the "supervisor" role, the id "u2", the title "Work time", and a seven-day window ending now. It then expects SvAnalyticsWorkTimeFragment. I do this instead of tapping through the analytics hub because the shared base is built for nav actions that no control takes. It also keeps the test off the single-click guard, which the base now resets before each test.

The test should pin down two things. It should show "Petrova Anna". Her two stored entries plan 2:00 and 1:30, which is 210 minutes, and none is visited, so the totals should read "0/210". If the fixture's dates fall outside the seven-day window, the figure would probably come out wrong, so the fixtures still need a look.